The script command handlers no longer agree on how to call shared services. Argument checking goes under one name in the system and sync handlers and under another in the navigator. The file and settings calls that `fileexists`, `deletefile` and `movefile` rely on also no longer match the consolidated store and resource manager. Every handler should go through one argument-checking entry point and one store API, so the project builds. Script-visible behaviour must not change: the same commands take the same argument counts and return the same true/false or string results.

Today this handler dispatches on `request.path` and calls `ArgValidator.checkArgs` with a minimum and maximum argument count before doing each command's work. `AppController.handleNavigator` calls the same check as `validateArgs`. The file commands go through three things: `Resources.resolvePath` to turn a script reference into a store path, the settings object's `fileExists` and `deleteFile`, and `moveFile` for `movefile`. The store and resource manager is now one class. Its documented path helper is `getPath`, which strips a `file` scheme, any query and leading slashes, so "file:///CA/x?w=1" and "/CA/x" both become "CA/x". Any other scheme gives "". The old names no longer line up with that class.

The cause is drift rather than a logic bug. The handlers grew different spellings for the same services. I want one name per operation: `ArgValidator.validate` for argument counts, `getPath` for reference-to-path, and `exists`, `delete` and `renameFile` on the settings object. Then the system, sync and navigator handlers all read the same. The sync handler's `iscontentready` already moves from `isEnabled("sync_files")` to `exists("sync_files")`, so "exists" serves as the single presence check for settings keys and files alike.

I could keep the old names as thin forwarding wrappers so this file stays untouched. That would leave two spellings for every operation and invite the same drift again. Renaming at the call sites is mechanical, the bounds passed to the validator stay exactly as they are, and the compiler flags every missed site. `deletedir` and `copyfile` keep their current method names, so those lines need no change.

The edge cases come from the path helper. `fileexists` now runs its argument through `getPath`. If a script passes an http URL, the path comes out as "", and what `exists("")` returns still needs a look. `deletefile` wraps the argument in `normalizePath` first and then in `getPath`. The scheme that normalizing adds is stripped again, so a bare "CA/x" and "file:///CA/x" should reach `delete` as the same path. I still need to confirm `resolvePath` produced the same string for these inputs.

`movefile` and `copyfile` pass their raw strings straight through without path resolution. That stays as it is, but I should check that `renameFile` accepts the same form `moveFile` did. The `getsystemproperty` branch has an else arm that can't be reached once the validator requires exactly one argument. It is harmless, and I'm not touching behaviour here.

Beyond this file, every other handler and service that calls the old validator name or the old store methods has to switch too. The other handlers probably share the pattern, and the build will list any I miss. Tests should pin these down:
- `fileexists` returns true for both "CA/x" and "/CA/x" when the file exists, and false when it is absent.
- `deletefile` reports true once and false on a second call.
- `movefile` moves content to the new name.
- A zero-argument command called with one argument still raises the same validation error it does now.
- `iscontentready` still tracks whether "sync_files" is present.